After a rotation or a process restore, the system recreates the field-update dialog (email, phone, address, discount code or card) without the data it was set up with. That can crash or show an empty dialog. It should simply close when its data is missing.

Right now onCreateDialog assumes setCustomAlertDialog has already given it mDialogData. It passes that data, along with the activity, into PrimaryFieldDialogBuilder, and the builder then reads mScreenName and mParcelable. When the system recreates the fragment after a rotation or restore, it uses the no-arg path, so mDialogData and any listeners are null. The builder then runs on nothing, which probably throws or yields a broken dialog. Saving the data into the arguments bundle so it survives recreation is possible. But the listeners are callbacks and cannot be parcelled, so a restored dialog could not report anything back anyway.

I'll check for a null mDialogData at the top of onCreateDialog. In that case I call dismissAllowingStateLoss and still return super.onCreateDialog, because the method is @NonNull. The allowing-state-loss variant is needed since this can run during restore, after state has been saved. I'll also update the class comment to say the fragment closes without its data. A test should recreate the fragment with no data set and assert that it dismisses without an exception.